Every caller of the downloader repeats the same boilerplate: an anonymous ResponseParser wrapping a URL and a parser, plus a callback. Several of them also bridge that callback into a promise by hand. The request is to let callers get a parsed result as a promise in one call, so the video ad loader, the native ad loader, beacons and the video cache stop duplicating this plumbing.

Right now this loader builds a Downloader.Request around an anonymous ResponseParser that forwards to parser.parse and returns url from getRequestUrl. It then passes a two-argument callback that calls callback.a(ad) on success or callback.a(new b_3(exception)) on failure. The same shape shows up in AdLoader, the native loader, the beacon sender, VideoTracker and VideoCache, and AdLoader and VideoCache wrap it in a Deferred by hand. I want one fetch(url, parser) on Downloader that returns a Promise, with the Request/Deferred adapter living there once. Each call site then collapses to fetch(...), followed by handle(...) or onErrorReturn where it still needs a callback.

Here I use handle, which gives me (ad, error). I still branch on error == null, so the caller's callback behaves as before. The handler has to return a promise, so I return PromiseLite.resolved(ad). The callback already got the failure, so nothing downstream needs the rejection. Promise errors are probably Throwable rather than Exception, so b_3.cause and its constructor widen to Throwable, and the native loader's b_2 gets the same change. Anyone reading cause as Exception needs a look. A test should check that success reaches callback.a with the parsed ad, and that a download or parse failure reaches callback.a with a b_3 whose cause is that error.